In the genome browser, gene boxes do not stay at their true positions across the view. When a gene runs out past the view's edge, the view shifts or widens. The strain-member panels also let their labels spill past the panel edge. The view should keep a fixed width, each gene should sit at its computed x position, and anything running off the view should be cut off.

Right now the view created by the scene sits in BorderLayout.CENTER, so it stretches with the panel. The layer has no fixed bounds, so a gene reaching past the right edge grows the scene and can move its origin. Inside GeneWidget the default layout places the LabelWidget by its baseline. That probably pushes the label's box above the widget's location, and the scene's bounds shift with it. My plan is to give the layer fixed preferred bounds of VIEW_WIDTH by 70 and enable clipping on it. The view goes to WEST so it keeps its preferred width and does not stretch. GeneWidget gets a vertical flow layout so the label's top sits at the box's top. I prefer this to clamping gene widths, because a gene running off the edge should still draw, just cut. For the strain-member panels, LEFT_ALIGNMENT on each one should keep its label inside the panel.

The new test zooms back to scale 1, scrolls fully left and then one step right. It then checks that the view position of recA_1 is exactly 350 and that the view component's width equals VisualizationManager.VIEW_WIDTH. That pins both the absolute placement and the fixed width.